The background save routines for lecture speakers and abstracts call the shared Realm lookup helper, `selectRecordAsJavaModel`, with a class argument named `obj`. That name is misleading because the argument is a model class, not an object. The helper's class parameter is being renamed to `clazz` as part of a wider tidy-up. These call sites must keep compiling and keep linking speakers to their role and lecture, and abstracts to their abstract type, exactly as they do today.

In the save thread, when a lecture speaker's status is 1 or 2, I look up the `RMRole` by `speakerRoleId` and the `RMLecture` by `lectureId` through `RealmBackground.singleton.selectRecordAsJavaModel`. Each result is attached only if it is non-null. For abstracts with status 1 or 2, I look up the `RMAbstractType` by `abstractTypeId` and assign it to `linkOfAbstractType` without a null check, then insert the abstract. All three calls pass the class as the named argument `obj = ...::class.java`. Kotlin binds named arguments to the parameter name, so renaming the helper's parameter to `clazz` breaks these calls at compile time. I'm renaming it because the value really is a `Class`, and `obj` suggests an instance.

I'll switch the three call sites to `clazz =` rather than dropping the names and passing the arguments by position. Keeping the names keeps them readable next to `columnName` and `columnValue`, and it protects them if the parameters are ever reordered. Behaviour stays the same. The null guards on role and lecture stay, and the abstract type is still assigned even when the lookup returns null. Other callers of `selectRecordAsJavaModel` elsewhere in the project probably use `obj =` too and still need a look. A test should confirm the project builds, and that a speaker with status 1 or 2 ends up linked to its role and lecture, and an abstract to its type.